Many places in the codebase print "Random item from list: " followed by a randomly picked item by calling a helper in android.support.v4.media named a_2, through a method named A. Neither name says what the helper does, so every reader has to go look it up. The helper should have a descriptive class name and method name. Every call site should use the new names, with no change in behaviour: the same prefix builder, the same picked item and the same PrintStream in the same order.

Right now StartupDiagnostics and a good number of other classes end their filler routines the same way. They pick an item with a ListUtils picker, take System.out into a PrintStream, build a StringBuilder starting with "Random item from list: ", and pass all three to a_2.A. The call order is builder, item, stream. From the call sites the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call sites uses a return value. The trouble is only the naming. Neither "a_2" nor "A" tells a reader anything, so each call site looks like a mystery.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, in the same android.support.v4.media package. Keeping the package means only the class name changes in imports and fully qualified references. The signature stays exactly the same, so no call site needs any other edit. I could instead inline the append and println at each call site, or move the helper into ListUtils or LogHelper. But there are many call sites across many files, and some of them pass the builder and stream in slightly different forms, so inlining widens the change and risks small mistakes in behaviour. A pure rename keeps this mechanical.

In StartupDiagnostics, the import changes to StringBuilderHelper, and each a_2.A call becomes StringBuilderHelper.appendAndPrint with the same arguments. Elsewhere the calls are fully qualified as android.support.v4.media.a_2.A. Those go to android.support.v4.media.StringBuilderHelper.appendAndPrint, in the FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, RandomListDemo and demo4 classes and in the others that use it. I still need to search the whole project for any leftover reference to a_2, including reflection strings or keep rules if there are any. A missed code reference will fail to compile, which is at least loud. The helper class itself has to be renamed along with its file.

The edge cases are the same as before. The casts to String still throw ClassCastException if a picker returns something else. The rest of each method stays exactly as it is: the empty loops, the exceptions and the fixed return values. A test should capture System.out around one of these routines. It should check that the output line starts with "Random item from list: " and ends with one of the list's elements, and that the method's return value is unchanged. A full build also confirms that no code reference to a_2 remains.